Every image download in ImageDownloaderTask.StartDownload leaves its HTTP connection open after it finishes. This happens whether the download succeeds or fails, for example on a 404. Against keep-alive servers, sockets and connection resources pile up. Each download should release its connection once it returns, whatever the outcome.

Right now StartDownload declares the HttpURLConnection inside the try, connects, and reads from getInputStream. No path ever calls disconnect. When the server answers with a keep-alive response, the socket stays open after the method returns. On an error status, getInputStream throws an IOException and the catch only logs it and calls listener.onIOException, so that connection is left open too. Closing the InputStream alone would not cover the case where getInputStream itself throws. So I'll move the conn declaration above the try, initialise it to null, and disconnect it in a finally block. The null check covers a failure in new URL or openConnection before conn is assigned. The listener callbacks stay as they are.

The test should run both outcomes against a raw server socket that sends Keep-Alive. A 200 with a small PNG should give "complete 3x2", and a 404 should give "io". In both cases the server should then see end-of-stream, which shows the client closed the connection.